The question loader is hard to read because of its names. Its public field is called `callback`, but it holds a `QuesProvider`, not a callback. The fetch method then copies it into a local named `loadCallback`, while the class already has real callbacks (`LoadCallback`, `DownloadCallback`). The call that requests the question list also casts the API service to a type it probably already has. I want names that say what each value is and no redundant casting, with loading behaving exactly as it does today.

Right now `DriveQuesLoader` keeps its `QuesProvider` in a public field named `callback`, and the constructor parameter has the same name. `fetchQuesData` copies that field into a local `loadCallback` and, after building a `DownloadCallback`, casts it to `QuesConstants`. Next to `LoadCallback.onFinish` and the `DownloadCallback` built a line earlier, a reader would assume this value gets called back. It is actually the source of the question constants. The request line also wraps `DriveApi.instance.getApiService()` in a cast to `DriveApiService` before calling `getQuesList`.

I'll rename the field and the constructor parameter to `quesProvider`, drop the intermediate local, and cast `loader.quesProvider` to `QuesConstants` directly. I'll also update the doc comment that says the provider must be a `QuesConstants`. That cast stays, so a provider of any other type still throws. I'm not turning this into a private field with a getter, or changing the parameter type, because that would touch more callers than a naming fix needs. I'll drop the `DriveApiService` cast and its import only if `getApiService()` already returns that type, which is probably the case. The compiler will confirm it.

Because the field is public, every place that reads or assigns `loader.callback` has to move to the new name. I still need to search the project for those uses. The locking around `handleObservable` and `loader.lock.wait()` does not change. A test should show that `fetchQuesData` still builds its request from the `QuesConstants` provider, still blocks until notified, and still reports through `LoadCallback` as before.